In the pronunciation-training screens (声母, 韵母, 声调, 轻声, 儿化), a failure to load a sample or start recording leaves the play and record controls stuck. The controls should come back usable and the play icon should reset, so the learner can retry without leaving the screen.

When the play button is tapped, the fragment sets up the MediaPlayer inside a try block. The icon only switches to icon_suspend_bg_pressed after that setup succeeds. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The buttons are probably narrowed with setBtnState before the try, so a failure leaves them in that narrowed state. The record path has the same gap. It also only catches IllegalStateException and IOException, so any other RuntimeException from MediaRecorder prepare or start escapes the handler entirely.

My fix is to call setBtnState(_BTN_ALL) in every catch and to widen the recorder catch to RuntimeException. That widening still covers IllegalStateException. I prefer resetting in each handler over restructuring into a finally block, because the success path must keep its narrowed state.

Whether _BTN_ALL also restores the play icon still needs a look. The same edit applies to all six fragments. A test should make a sample unloadable in each module and assert that nothing plays, play and record are enabled, and the play image is btn_play.